ErrorResponse still exposes its attributes as the older stream descriptor type. The rest of the transport code now passes these around as media sessions. Its getter, setter and field should carry the same type, so error responses fit in with the surrounding code without conversions.

ErrorResponse holds an attributes array typed as StreamDescriptor[]. It has a public getter, a package-private setter and a private field. Per its comment, the array is stored and returned as given, not copied. The neighbouring holders, AttributeSet, TargetHolder and JitterEntry, along with IceAgent and Link, are all moving to MediaSession for the same role. If ErrorResponse keeps the old type, callers that build or read it with MediaSession arrays will not compile. A cast would not help either, because array types are not interchangeable.

I change only the type, in three places: getAttributes, setAttributes and the attributes field. The behaviour stays the same. The error, username, realm and nonce fields are untouched, and the array is still held by reference. I don't add an adapter or keep a parallel StreamDescriptor accessor, because that would leave two views of one array. Every caller of getAttributes and setAttributes on ErrorResponse probably needs a look so it passes MediaSession[]. A test should pin down that the array set is the same instance returned, and that null stays null.